A Git repository that has no remote and was added by local path cannot be enabled where it stands. Activation treats the missing remote URL as a mismatch, as if the directory held the wrong repository. Enabling such a repository should accept the existing directory and leave its `.git` in place.

When `GitRepositoryServiceImpl` activates a repository and finds an existing git directory, it accepts that directory only if the local remote URL matches the stored URL. A repository added by local path has a null stored URL, so any remote is accepted. But `getLocalRemoteUrl` returns empty when the repository has no remote at all, and the empty case falls to `.orElse(false)`. That makes a freshly `git init`-ed local repository count as a mismatch, and the code then renames the directory out of the way. The fix is to make the empty case follow the same rule as the present case: accept when `activatingRep.getUrl()` is null. Repositories with a stored URL and no remote still count as mismatches. I'll update the comment to match.

For the test in `GitApiTest`, I'll init a bare-bones repository on `main` with no remote and add it by path. Enabling it should report `wasCloned` true, and its `.git` directory should still be present, which shows it was not moved aside.